The submitted form screen sets up its toolbar through the shared base-activity helper. That ties it to whatever the helper does. This screen should own its toolbar setup. It should show the app name in the toolbar's own text view, suppress the default action bar title so the name doesn't appear twice, keep the back arrow, and apply the usual status bar styling.

Right now `onCreate` in `SubmittedFormActivity` calls `setupToolbar(getString(R.string.app_name), true)` and leaves all toolbar wiring to `BaseActivity`. Other files change alongside this, and I still need to check whether that helper keeps its current behaviour. Either way, I want this activity to configure its toolbar directly rather than depend on it. The plan is to find the `Toolbar` by `R.id.toolbar` and the `R.id.toolbar_text` `TextView` inside it. I set the app name on that text view, install the toolbar with `setSupportActionBar`, and clear the built-in title with a null `CharSequence` so only the custom view shows text. Then I enable home-as-up for the back arrow, which the existing `onOptionsItemSelected` path presumably handles, and call `setupStatusBar()` myself.

The edge case is a layout without the toolbar or its text view. The `assert` documents the expectation but is not checked on a device, so a missing view gives a `NullPointerException`. I'm leaving a comment saying so. A test should confirm that the text view shows the app name, the support action bar title is null, and up navigation is enabled.